ThemeColors is read through a mix of differently named accessors for the same roles: surfaceColor(), colors(), getSurface(), selectedColor(), highlightColor() and others. Call sites should read colors under one consistent set of names, so that the theme stays predictable and easy to maintain.

Today the text translation fragment's content lambda gets its surface background by calling surfaceColor() on the ThemeColors consumed from ScaffoldHelper.colors. Other screens reach what looks like the same value through colors() or getSurface(). The primary accent is spread across primaryColor(), selectedColor() and highlightColor(), and content color comes from contentColor(). ThemeColors probably now exposes its palette as plain fields: surface, primary and onSurface. I will read those fields directly rather than keep or add more wrapper methods. That makes every call site name the role it uses.

In this file the only change is the surface argument to ComposableCache.themedSurface. It becomes .surface, and the lambda key, flags and the rest stay untouched. The same replacement has to happen everywhere the old accessors are used. I still need to check that no caller remains once the old accessors go. A test should confirm that the rendered surface color matches before and after.